Prefetching the to-do data when the stored to-do status is still the default should be fire-and-forget. Today, whether the request succeeds or fails (for example with no network), it can reach RxJava's global error handler and may crash the app. The prefetch should end quietly either way.

Right now `prefetchTodo` subscribes to `loadTodoData()` with a `ConsumerSingleObserver` built from two null consumers. When the single succeeds, calling the null success consumer probably throws a NullPointerException, and the observer passes that straight to `RxJavaPlugins.onError`. When the single fails, calling the null error consumer throws as well. Either way the failure probably ends up in `RxJavaPlugins.onError`. With no handler installed, that escapes as an uncaught exception. The intent was clearly to ignore the result, but null consumers don't mean "ignore".

I'll pass `Functions.emptyConsumer()` for both the success and error consumers. I'm not using the plain no-argument `subscribe()`, because it probably routes errors to the plugin handler as missing-error-handler errors, and that is the noise I want to avoid. Swallowing the error is acceptable because this call is only a prefetch. A Robolectric test should install a collecting `RxJavaPlugins` error handler, call `prefetchTodo` with no network, pump the main looper, and assert that nothing was collected.